The Robolectric job tests repeat their own setup and screen helpers. HomeJobsTest builds a "returning parent" by hand: an account with password "secret1", the guide marked as seen, a saved user, and a live token. It also has private helpers that wait for the next screen and that find and tap a view by its text. AccountJobsTest has its own copy of the screen-waiting helper. Upcoming job tests need the same pieces. These should live once in the shared test host so every test sets up state and drives screens in the same way, and the copies should go away.

Today AppHost offers connect, launch, startNext, waitUntil and visibleTexts, and each test class builds on top of these itself. HomeJobsTest's @Before adds a user to the BackendServer store with Md5.encode("secret1"). It sets the "is_first_enter" preference to false, saves a User with the store id and phone through MCYApplication, and stores a fresh token with SignBuilder.saveJwtKey. Both HomeJobsTest and AccountJobsTest also define the same private waitForScreen. It loops on startNext inside waitUntil, asserts the activity class, and returns a plain Activity that callers then cast.

I will move these into AppHost as public static helpers. The returning-parent setup takes the phone and returns the Store.User, because HomeJobsTest keeps that user in a field. waitForScreen becomes generic over the Activity type, with an unchecked cast. That is safe because the assertEquals on the class runs first, and it lets callers such as the one getting HomeActivity drop their cast. viewWithText is a depth-first search that matches a TextView's text exactly, using contentEquals. tapText climbs from the match to the first clickable ancestor and asserts that performClick returns true. I am generalising this from HomeJobsTest's tapTab, which becomes a one-line call with the tabLayout as root. I keep these helpers in AppHost rather than making a base test class because the tests already lean on AppHost's static functions.

There is one edge case. The old tab code dereferenced the found view without checking it, so a missing label gave a bare NullPointerException. tapText will assert first, with "no view shows" followed by the text, so a failure names what was missing. The climb up the parents still assumes some clickable ancestor exists. If none does, it fails on a null parent, which I accept for test code. AppHost now needs imports for assertEquals, Md5, SignBuilder, MCYApplication, User and Store. The test classes lose the imports they no longer use.

This is a refactor of test support, so the check is that the existing tests still pass with the same assertions. That covers the tab switching and logout in HomeJobsTest, and the guide, login, register and reset flows in AccountJobsTest. The screen each flow reaches should stay as it was.